Several routines in the game's main class still use throwaway names for locals and parameters: `s` and `s1` for the decoded comma-separated lists in the data loaders, `a`, `b` and `n` in the random helpers, `vector` in the deck builder, `b` in the duel phase setter, and `s` for the message lines in the script helper. Someone reading these has to trace each one to learn what it holds. Please rename them to names that say what they are, so the loaders, random helpers and deck code read clearly. Behaviour must stay exactly the same.

The loaders for formulas, enemies and skills all follow the same pattern. Each reads a length-prefixed byte array and decodes it as UTF-8 into a string called `s`. It then checks that string against the literal "NULL", and if it differs, splits it on commas with `ScriptRunner.splitString` and parses each part into bytes or ints. The skill loader does this twice, for `s` and then `s1`, which is the worst case: the two strings differ only by a digit, though one holds effect ids and the other holds parameters. I'll name each string after the data it carries: `ingredientText`, `skillText`, `effectText` and `paramText`. I'll leave `list`, `effectList` and `paramList` alone, because they already describe the raw bytes, and the new names separate the raw bytes from the decoded text.

`randomRangeExclusive(int a, int b)` swaps its arguments when the first is larger, and the swap temporary is `i`, which looks like a loop counter. I'll call the parameters `low` and `high` and the temporary `swap`. The wording needs care here. Because of the swap, `low` doesn't have to be smaller on entry; it's only the lower bound after the swap. The doc comment already says the upper bound is excluded and that equal arguments return that value. The expression `((random.nextInt() >>> 1) % (high - low)) + low` has to keep exactly its current form. `randomBelow(int n)` becomes `bound`, and its doc comment "Returns 0..n-1. n must be positive" has to change with it, or it would name a parameter that no longer exists.

In `buildRandomDeck` the local `vector` only tells me its type. `cards` says what it holds: short triples of card type, value and count, gathered before the shuffle moves them one at a time into `cardDeck` through `randomUpTo(cards.size() - 1)`. `setDuelPhase(byte b)` becomes `phase`. `showScriptLine(int index, String s[])` becomes `lines`, since the argument goes straight to `Player2.showMessage`.

I'm only touching locals and parameters, so no caller changes. Java binds arguments by position, and none of these names are fields. I do need to check that none of the new names shadow a field or clash with another local in the same method. In the loaders the decoded string is declared inside the per-record loop, next to `list`. So `ingredientText` and the other new names must not already be used in that scope. `parts` is declared inside each if-block, so it doesn't conflict. In the skill loader `effectText` and `paramText` are siblings in the same scope, which is fine because they're distinct. I'll also check that `cards`, `phase`, `low`, `high`, `swap` and `bound` don't hide fields that the method bodies meant to read. `duelPhase` stays as it is, and assigning `phase` to it keeps the field write unchanged.

I'm deliberately not cleaning anything else up. There are the redundant double parentheses in `if ((low == high))`. The `stream.read(list)` call ignores its return value, which may leave the buffer partly filled on short reads. And the "NULL" sentinel handling could be pulled into one shared helper, since it's duplicated four times. A helper would be a real structural change, though. This task is only about names, and mixing in behaviour changes would make it harder to confirm that nothing moved.

Verification is mostly a compile plus a behavioural comparison. Loading the same data files should produce identical `ingredients`, `enemySkillLists`, `effectIds` and `params` arrays, including the null results when an entry is "NULL". With a seeded `random`, `randomRangeExclusive` should return the same values for reversed, equal and ordinary bounds. `randomBelow` should stay in 0..bound-1, and `buildRandomDeck` should give the same deck order for the same seed.